Model lineage today covers a database model's tables, views, maps, lookups and conditions. It says nothing about the reports or the process steps that the same model file holds. A report and its fields, a job and the steps inside it, and the order in which steps run do not appear as links. The column that feeds a report field is not connected to that field either. Lineage needs to show where reports and steps sit, which data a field shows, and which step follows which. This must also hold when the model is read back from a file.

The lineage builder already produces links for a store model: structure links, data links from maps, and the condition and lookup links that the existing test checks with type 2. Reports and process steps are reached only through links such as "ReportItem", "ChildReportItem", "StepElement", "ChildStepElement" and "StepReference". The builder probably never walks those links, so report items, report fields and activity steps stay outside the link graph. I still need to look at ModelLineageBuilder to see exactly where its walk stops before I extend it.

Three kinds of edge are wanted. The first is containment: model to report, report to field, model to job and job to child step. These should be the same structure type that other containment uses, which the test will pin as 7. The second is data, type 0, from the attribute a field is bound to (through addReportField on the attribute) to the field. The third is order. A step reference names a predecessor and a successor step, and that should become a link from the predecessor to the successor, which I will check as type 3. I will reuse the existing link types rather than invent a report-only type. Consumers already know how to draw structure and data edges, and step order sits in the same graph.

A job that holds steps needs its own SDK type, a composite activity step that extends MIRActivityStep. With it, the builder's walk over child steps can handle a plain step and a composite one through the same base type. Nested jobs then come along for free. I should check that a step with no step references gets only its structure link and no stray order link. I should also check that a field with no attribute gets no data link.

In the real flow, report fields are often bound to an attribute of a report data set, and that attribute is fed by a feature map from a real column. The reporting library's post-processing moves a field onto the column that feeds its report attribute. It then drops the data set, its attribute and the map. Because of this, the lineage builder only has to handle a field whose feature is a plain column. That step gets its own test next to the reporting library, so the lineage test can bind the field straight to column A.

The links must hold for a model that comes back from a file, not only for objects built in memory. The cache assigns the object identifiers that the links use, and reading a file is how models really arrive. So the test should write the model with one MIRMixCache and read it with a fresh one. It then finds the read objects by name with an ObjectCollector and builds links from the read model and that cache. This also proves that the new links survive serialization: the report and step links must still resolve after reading.

The test should set up one report with one field bound to A, and a job with EXTRACT and LOAD joined by a step reference. It should then assert six links. There are structure links from the read model to R and to JOB, from R to F, and from JOB to LOAD. There is a data link from A to F, and an order link from EXTRACT to LOAD. The test gets a temporary folder rule for the file, and a small helper that adds a named meta-link, since these links have no typed setters in this test.